When a device image's first host is unreachable, the image never falls back to the next host. The failover to the next device only has to actually happen, so covers and other device images still appear when one host is down.

In DeviceImageLoader, the Glide request listeners' onLoadFailed checks whether currentIndex is -1. If it is, the listener returns true. Otherwise it calls loadNext() straight away and returns false. This happens in two places, and in the second one the fallback goes through loadNext(), which builds its options without the rotation transform. The problem is that loadNext() starts a new Glide load from inside Glide's own failure callback. Glide starts no load from inside that callback, so the next device is never really tried.

The fix is to post loadNext() to the main looper through a Handler. It then runs after the callback has unwound. The listener still returns false right away, so the current request finishes its failure handling as before. I apply the same posting in both listeners. The simple app's SwitchableImgLoader has the same pattern, so it gets the same treatment.

A test should pin this down by giving the loader two devices, one of them unreachable, then idling the looper and checking that the ImageView's request ends up complete.